The header comment of the bargain-order list presenter spells out paging mechanics: that the first page is told apart by the requested page number, and that the next page number only grows after a non-empty page. The presenter also carries a small inline note about the tab's red dot. I want the comments trimmed to a short, accurate summary so they don't drift from the code, with no change in behaviour.

Every page comes back with code 0, and the presenter tells the first page apart by comparing `mRequestPage` with 1. On the first page it posts a `NewMessageEvent` with "1" and the `hasNewMessage()` flag, then calls `initDiscussPriceOrderList`. An empty later page goes to a separate branch. `mCurrentPage++` sits inside a condition that the class comment describes in prose. Restating that rule in the header is risky. If the increment condition is ever adjusted, the comment silently becomes wrong. I'm not rewriting it to match the current condition. I'd rather keep the header to the part that is stable: code 0 on every page, told apart by requested page number. The inline note about the red dot mostly repeats what posting a `NewMessageEvent` already implies, so I'm dropping it too.

This is comment-only work, so no logic should move. A test, if one exists, should keep pinning the first-page path: the event is posted with "1" and the list is initialized. It should also check that `mCurrentPage` advances exactly as it does now.